The type used for reading JSON field names is called onTextChanged. That name reads like a UI text listener and hides what the type does. Every generated Gson adapter holds one of these readers. It should carry a name that says it reads field names, so the adapters are easier to follow.

Each generated adapter, UiExecutor included, keeps a fieldReader of type onTextChanged. It takes that reader through its constructor alongside a NameWriter. In read, it copies the reader into a local and calls getDrawableState(jsonReader) to get an integer field index. The type name suggests a text-change callback, but the object's job is to map JSON names to ids. That job is the reader side of NameWriter, so NameReader is the natural pairing. The method name getDrawableState is also unclear. I'm leaving it for now to keep this step to the type name only.

The rename has to land everywhere together. That covers the field and the constructor parameter in every adapter, and the local in read in the adapters that have one. It also covers imports such as o.onTextChanged and comments that mention the old name. Whatever builds these adapters probably passes the reader in and still needs a look. Behaviour should not change. The test to pin down is that the project compiles and that the adapters produce the same output as before.